The app crashes or loses its page when the system recreates the activity, for example after a rotation or a process restore. This happens while the web viewer or the suggestions form is on screen. A recreated viewer should come back on the same page and still work. Downloads have a second problem: a file whose link has a query string is saved under a name that includes the slash and the query. It should be saved under a clean file name in Downloads, such as ficha.pdf for a link ending in "ficha.pdf?v=2".

VisorwebFragment keeps its context, URL and preferences key only in fields set by its four-argument constructor. When the system brings the fragment back after a rotation, it needs a public no-argument constructor. That constructor does not exist today, so the restore probably fails. Even with one, m_Contexto, m_URL and m_ClavePreferencias would be null in onCreateView. CorreoFragment has the same gap, and its own comment admits the context is left null on a rebuild.

My plan is to add an empty public constructor to both fragments. The four-argument constructor will also put the URL and the preferences key into an arguments Bundle, which survives a rebuild. In onCreateView, if m_Contexto is null, I take the context from getActivity() and read the URL and key back from getArguments(). I am keeping the existing constructors rather than moving every caller to arguments, so that current call sites stay as they are. m_Ver_Menu_Inicio is not stored, so it stays null after a rebuild. I still need to check how that field is used.

Two smaller fixes go in alongside this. In the download listener, url.substring(url.lastIndexOf("/")) keeps the leading slash and any query string. URLUtil.guessFileName(url, contentDisposition, mimetype) gives a proper file name instead. The progress callback calls setProgress and then incrementProgressBy with the same value, so I drop the increment. In CorreoFragment, "plain/text" becomes "text/plain".

The tests should check three things:
- A download of a link with "?v=2" ends at "/Download/ficha.pdf".
- Recreating MainActivity, both on its own and with the suggestions form open, leaves the "videos" title in place.
- A VisorwebFragment created through Fragment.instantiate with the captured arguments loads the blog URL and handles a progress of 100 without crashing.